Several data-binding classes in the betdroid library, including PaymentViewLayoutBinding, import `androidx.databinding.f_2` and `androidx.databinding.n_2`. These names are unclear and probably do not match the public data-binding library API. As a result, the bindings are hard to read and probably won't compile or link cleanly against the real androidx data-binding artifact.

I want every binding class to sit on the library's standard base binding type and use its standard entry points, without changing how any binding behaves. Each `inflate` and `bind` overload should keep its current signature, layout, parent and attach behaviour.

PaymentViewLayoutBinding is abstract and extends `n_2`. Three of its static entry points first call `f_2.d()`, discard the result, and then delegate to a sibling overload with a null component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The two component-taking inflate overloads call `n_2.inflateInternal` with `R.layout.payment_view_layout`, and the result is cast to the binding type. One passes a null parent and false for attaching. The other passes the caller's root and attach flag straight through.

The problem is the two unclear names. They don't read as the data-binding API. The call pattern says what they are meant to be: a base class that owns `inflateInternal`, and a static accessor for the default component that generated bindings call before delegating. Those roles are `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. So I'll point the imports, the superclass and every call site at those.

I could instead add small classes named `f_2` and `n_2` inside the `androidx.databinding` package to forward to the real ones. I'm rejecting that. It would add classes to a package the library owns and keep the unreadable names. Renaming the references directly is smaller and leaves nothing extra to maintain.

Behaviour must stay identical, so I'm keeping the following:
- `getDefaultComponent()` is still called with its result ignored, exactly like `f_2.d()` was.
- Every overload keeps its signature and its layout id.
- The null-root, non-attaching path stays as it is.

The `bind(view, component)` overload probably also goes through the base class and needs a look, so that no `n_2` reference survives anywhere in the file.

The same substitution applies to the other binding classes: SightlineEnrollmentFragmentBinding, SightlineDepositFragmentBinding, StatusInfoLayoutBinding and probably more. StatusInfoLayoutBinding returns `inflateInternal` without a cast. I need to check that this still type-checks against `ViewDataBinding`'s generic signature.

Beyond a clean compile, a test should check four things:
- Each `inflate` overload yields a binding whose root comes from the expected layout.
- The attach flag is honoured when a root is given.
- The null-component paths behave like the explicit ones.
- `bind` on an inflated root returns the right binding type.